The label serializer (title plus two colors) does not compile against the kotlinx.serialization API. It refers to an encoder type the library does not provide, and several referenced types are never imported. It should build cleanly against the real encoding and internal types without changing what it writes.

Right now serialize stores the result of encoder.beginStructure in a variable typed StructuredEncoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the file also uses GeneratedSerializer without importing it. So the file fails to compile. The same pattern shows up across the other generated-style serializers, and one of them even calls an unclear b() instead of beginStructure. The fix is to declare the variable as CompositeEncoder and import CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. I use the same import block in every sibling file so they stay uniform, even where a particular import may go unused.

I keep the variable name structuredEncoder so that nothing else in the method has to change. The write order, with title at index 0 followed by the colors through ColorDto4Serializer.INSTANCE and no default skipping, stays the same. The null check through getClass also stays. A round-trip test should check that all three elements are written and read back at their indices, and that a null value still throws before anything is written.